The residence-time card's file field decides what path to show in three separate places: when the card is first filled from the model, when the list is refreshed, and when the user selects a different layer. Each place repeats the same lookup and the same canonical-or-absolute fallback, while a helper meant for exactly this sits unused beside them. Any future tweak to how the path is shown has to be made three times and can drift. I want all three places to show the path through one shared rule, with behaviour unchanged, and that rule documented in one spot.

Right now the controller fills the file text field in three spots. In the block guarded by `model.getLeaves().size() > 0`, in the refresh method that reads leaf 0 unconditionally, and in the selection handler that picks `model.getLeaves().get(selectedLayer)`. Each one calls `checkForData` on the layer's residence file and then tries `getCanonicalPath()`, catching any `Exception` and falling back to `getAbsolutePath()`. The explanation of what `checkForData` does (show the stored path only if that file exists, otherwise a data subfolder match on the bare file name, otherwise the data folder) lives as an inline comment at only the first of these spots. Meanwhile `shownResidencePath(SecondaryLayer)` already exists with a one-line Javadoc and starts from the same `checkForData(layer.getResidenceFile())` call.

The problem is duplication, not a wrong result. Three copies of the same try/catch mean a later change to the display rule, such as a different fallback, can easily land in one place and not the others. The field would then show different text depending on whether the card was just opened or a layer was clicked. Since the helper is already there, the natural fix is to have all three sites call it and pass in the layer they already hold. I also move the inline explanation into the helper's Javadoc so the rule is described where it is implemented. I prefer this to folding the alpha and cell-count fields into a larger helper as well. Those setters are trivial, and a wider helper would also have to take over `lastSelectedSecondaryLayer` and the selection side effects, which differ between the three sites.

Before switching the call sites over, I need to confirm that the rest of the helper's body does what the inline copies do: canonical path first and absolute path on any exception, catching as broadly as the copies catch `Exception`. If it catches something narrower, such as only `IOException`, then a runtime exception from resolving the path would start escaping where it used to be swallowed. The `File` import probably stays in use through the helper and elsewhere, but I should check that it is not left unused.

Edge cases stay where they were. The refresh method still reads leaf 0 with no size check, and its comment saying it expects at least one leaf remains true. The guarded block still only runs with at least one leaf. The selection handler still passes whichever layer is selected. None of the ordering around setting the alpha and cell-count fields, or `lastSelectedSecondaryLayer`, changes.

A test should pin down that the file field text is the same for a given layer whichever path fills it: initial population, refresh, and selection. It should cover a layer whose stored residence file exists, where the canonical path is shown. It should also cover one whose stored file is missing but a file of the same name sits in a data subfolder, and one where neither exists, so the data folder itself is shown.